The user-address mapping for provisioning requests goes through an extension oddly named `mapToTapAndPlay`, out of step with every sibling mapper, which is named `mapToTapAndPay`. The provisioning jobs should use one consistently named mapping for the card network, the token service provider and the user address. That keeps them easier to read and maintain.

Today ExecuteProvisioningOfEncryptedCardJob builds its push-tokenize request by mapping cardNetwork and tokenServiceProvider with mapToTapAndPay, but it maps userAddress with a separately imported mapToTapAndPlay. ExecuteProvisioningJob does the same in its builder chain. "Play" looks like a typo for "Pay". The fix is to rename the user-address overload in the extensions file to mapToTapAndPay so it overloads the existing name by receiver type. Then each job drops the extra import and calls the same name. Because the call sites already import mapToTapAndPay, that single import covers all three fields.

Before the rename, I want to check that no other mapToTapAndPay already takes the userAddress type, since that would cause a clash. I also need to grep for any remaining mapToTapAndPlay callers. A test should confirm that the mapped user address on the built request is unchanged after the rename.